AnimatedContentContent and many sibling content adapters implement a project-local four-argument function interface and return their own unit-like result types. Compose's AnimatedContent expects a standard Kotlin four-argument lambda returning Unit, so these adapters should conform to that shape directly.

Right now AnimatedContentContent implements FourArgFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and Integer. It unboxes the Integer, which throws on null, and passes them to AnimatedContentComposables.animatedContent. The result goes into a VoidResult local. Sibling adapters do the same with other local types: EmptyResult, UnitValue, UnitResult, FormatResult, and one that implements QuaternaryFunction. None of them are Kotlin's Function4 or Unit, so Compose can't take them as content lambdas without some bridging layer.

I'll switch the interface to kotlin.jvm.functions.Function4 and type the local as kotlin.Unit. The casts, the order of arguments, the null-unboxing behaviour and the counter arithmetic all stay the same. Wrapping the adapters instead would just add indirection. This only compiles if animatedContent and the other targets now return Unit, so those signatures still need a look.

A test should confirm two things for each adapter. Invoking it with valid arguments returns Unit. A null fourth argument still throws NullPointerException.